The private helper in ProximityService that builds the client request initializer has a misspelled name, "getClientRequestInitialializer". Rename it to the correct spelling so the code reads cleanly and is easy to search. Behavior must stay exactly the same.

ProximityService has a private method, getClientRequestInitialializer, that returns a new BeaconServerRequestInitializer built with the service as its argument. onCreate calls it when it constructs the DefaultBeaconServerClient, after the environment and root URL from ConfigUtil. The name has an extra "ial" in it. It is only a typo, but it makes searching for "getClientRequestInitializer" miss the method and it looks careless next to correctly spelled types like GoogleClientRequestInitializer.

Because the method is private, only this class can refer to it. So I need to rename the declaration and its one call in onCreate, and I should do a quick search of the class for any other use. I am not changing the body, the return type or the comment. A wrapper or alias would be pointless for a private method, so a straight rename is enough. No new test is needed. Compiling the class is the real check, and any existing tests that start the service should still pass unchanged.